When I type into the item search, an item whose name and image URL both match the query appears twice in the suggestions. The filtered results should list each matching item only once, so that users don't see confusing duplicate entries.

The filter in ItemFilter runs in two passes. The first pass matches the constraint against the item name and adds hits to list. The second pass applies the same matching to getImageUrl(). If the constraint contains a space, it uses a startsWith test on the lowercased URL. Otherwise it splits the URL on spaces and checks each token. Neither branch looks at what the first pass already collected, so an item that matches on both name and URL gets added twice. The comment even says so.

The smallest fix is to skip, in both branches of the URL pass, any item that list already contains. I'm adding !list.contains(item) to each condition and updating the comment to match. A set would avoid the linear contains check, but it would change how the result order is built, and these lists are probably small. Contains probably relies on the item's equals, which still needs a look. A test should filter with a query that matches both name and URL, once with a space and once without, and assert that the item appears exactly once.